The super erase switch screen (VelvaVelRoute) has no view model it can obtain through dependency injection, so it cannot show whether super erase is on or let the user turn it on or off. Users need that screen to reflect and change the stored setting.

The module declaration registers each screen's view model in one block. Some are inline constructions, such as the HomeTemplateViewModel built from five injected dependencies. Others go through dispatch with an index, such as 11, 13 and 14. Nothing is registered for the super erase screen yet. A new VelvaVelViewModel maps CounterManager.isVelvaVelEnabled into an Enabled or Disabled UI state and writes changes through setVelvaVelEnabledFlag. Because it reads CounterManager directly and takes no constructor arguments, a plain inline viewModel { velvavel.VelvaVelViewModel() } is enough. Routing it through dispatch with a new index would add bookkeeping for no gain. I place it next to the neighbouring entries and add a comment naming the screen.

The state starts as Disabled until the flag emits. With eager sharing, the switch may briefly show off. Elsewhere, the VelvaVelRoute file's reflection-helper imports and calls are being adjusted so that file compiles. A test should resolve VelvaVelViewModel from the module, and it should check that toggling the switch changes uiState.